When an alarm is saved and something goes wrong, the save path reports the failure through helper functions. The snackbar and inline-message behaviour is wanted through the existing classes, so that one implementation covers save errors, schedule errors and the dismissal/reset of the edit state.

Right now saveAndScheduleAlarm reports problems through showScheduleErrorSnackbar and showSaveErrorMessage. It switches to Dispatchers.Main for both, because editState, saveErrorMessage and the snackbar are UI state. Cancellation is rethrown, and any other exception is logged before the failure message is set. ShowScheduleErrorSnackbar and SetSaveErrorMessage already hold the same inputs: the message, the MutableState holder and, for the snackbar, the SnackbarHostState. But both classes are private to their own files, so this file cannot build them.

I'll make both classes internal and call their run() from inside the existing withContext(Dispatchers.Main) blocks. The catch order and the main-thread rule stay as they are. The schedule error can be null, and that case should behave the same as before.

It is probably worth checking whether the old helper functions are still used elsewhere. A test should pin down two things. A scheduling failure shows the snackbar and updates editState. A thrown exception sets saveErrorMessage to the failure string, while cancellation still propagates.